In CDSSController, every endpoint that forwards a request to the CDSS service keeps the upstream reply in a local called `post`. That name reads like the HTTP verb or the request payload, not the body that comes back, so a reader has to work out what it holds. I want the reply variable to have a name that says it is the service's response, and the same name in every one of these methods. Nothing about what the endpoints send, parse or return should change. This is part of a wider pass to give clearer local variable names across the codebase.

Each CDSS endpoint in this controller follows the same steps. It serializes the incoming object (`whole` or `entity`) with JSON.toJSONString and builds the URL from urlDev plus urlPath. It calls BotApiAuthorization.sendPost with ak, sk, the path and the content, and stores the resulting String in `post`. That string is then fed to JSONObject.parseObject, and the JSONObject is wrapped in ResponseData.success. The only problem is the name. `post` suggests the outgoing request or the method itself, but it holds the raw body the CDSS service sent back.

I'll rename `post` to `response` in every method where it appears. That covers the diagnose-portrait endpoint, getCDSSTreatPlatform, getCDSSTcm, getCDSSKbDetailNew, and the other handlers with the same shape. `response` matches how the comment in the first method already describes the value, as the upstream reply. It also fits the other renames in this sweep, such as `medicalRespose` becoming `medicalResponse` elsewhere. I considered names like `body` or `result`. `result` is already being used for a service return value in another class, and `body` is used for incoming request bodies in the video callback controller. So `response` is the least ambiguous choice here. Each variable is local to its own method, so the same name can be reused in every method without any clash.

Behaviour must stay exactly the same. The sendPost arguments are unchanged. parseObject is still applied directly to the reply, and the parsed object is still returned inside success without its content being checked. A reply that is not valid JSON will still make parseObject throw, as the existing comment says. I am deliberately not changing that here, because this is only a rename. I'll keep the comment and update only the identifier it sits next to. The getCDSSKbSearch method falls between the hunks I'm touching. I should check whether it also uses `post` and rename it too, so no method is left with the old name.

Nothing else should need to change. These are method locals with no external visibility, so callers, request mappings and the JSON shape clients see are all unaffected. I'll check that no other statement in these methods still refers to `post` after the rename, because any leftover reference would fail to compile. Compiling is the main check.

For tests, the useful thing to pin down is that each endpoint still returns ResponseData.success wrapping the object parsed from the stubbed sendPost reply, unchanged. A controller test that stubs BotApiAuthorization.sendPost with a known JSON string would do this. It should assert that the data in the returned ResponseData equals that JSON. It should also assert that sendPost receives the expected URL, path and serialized content. Existing tests of that kind should pass with no edits.